The weather request in the fourth main tab builds its map-service address inline, reading the system property and falling back to a hard-coded default right there. All other service hosts are configured in one central place. The map/weather host should be configured there too, so it can be overridden or changed in one spot and not drift from the rest of the endpoint configuration.

Today `initWeatherData` in `MainFragmentFour` calls `System.getProperty("cms.amap", …)` inline. It appends the weather path to that host and fills `key=` and `city=` through indexed format arguments, with the city name URL-encoded by a fully qualified `android.net.Uri.encode`. Each other host is already a constant in `BaseUrls`, and some, such as `MMP_UPLOAD_URL`, read their own property with a default. This one is the odd case, so anyone changing hosts has to know to look inside a fragment. I'm adding `AMAP_URL` to `BaseUrls` with the same property name and default, so any existing override keeps working. The fragment then uses that constant in place of the inline lookup. I'm also importing `Uri` so the call reads cleanly.

The format string, the argument order (`A_MAP_KEY` into `key=`, the encoded "黑水" into `city=`) and `extensions=all` stay the same. That means `initViewWeather` still receives the forecast casts it reads. One difference is timing. The property is now read once, when the class loads, not on every call. A change to the property after startup is probably not a case anyone relies on. A test should check that the built URL carries the weather path, the key, and the encoded city. It should also check that setting `cms.amap` before the class loads changes the host.